On the credit products screen, the application-status check after a cancel runs only inside a 100 ms timer callback. Tests, and Java callers, cannot trigger that step or check its outcome without waiting for the timer. I want that step reachable directly while the screen behaves exactly as it does now. The step must still skip when the view is gone, count only requests actually sent, show the cancel-success dialog on -20402, and poll again on any other result. This matches how the sibling credit screens are being opened up. It matters because the branching and counting are currently untested.

Today `getApplicationByKind` builds a `GetApplicationByKindRequest` with objid "CONFIRM", the pattern's refnum and serviceType "13". It then hands a lambda to `XTimer().run(100)`, and that lambda holds all the real work. If `view` is null the lambda returns without touching `mApplicationKindMaxCallsCount`. Otherwise it increments the counter and observes `mViewModel.getApplicationByKind` on `viewLifecycleOwner`. An errorCode of "-20402" clears loading and calls `showCancelSuccessDialog`. Anything else, including a null response, calls `getApplicationByKind` again, which probably re-applies the call-limit check. Because all of this sits inside an anonymous lambda, the only way to run it is to go through the timer.

I'll move the lambda body unchanged into a private member, `sendApplicationByKind(request)`. The timer callback becomes a one-line call to it, and `return@run` turns into a plain `return`. I'll also add a `@JvmStatic` companion function that takes the fragment and a request and forwards to that member. This gives Java code and tests a stable static entry point without widening the member's visibility. The companion name `onApplicationLoaded` describes a load rather than a send, which is a little unclear, but I'll keep it so it matches the companion hooks being added to `FragmentServiceCreditPatterns` and `FragmentServiceCreditPreProposals`. I could instead make the timer injectable or expose `getApplicationByKind` itself. The first adds plumbing that isn't needed. The second would drag the limit check and the timer back into every direct call. The extraction keeps the entry point focused on exactly the delayed step.

The edge cases have to carry over intact. The null-view guard must come before the increment, so a destroyed view neither counts nor observes. The `this@FragmentServiceCreditProducts` re-poll still resolves correctly inside a member function. The sibling screens get the same split, each keeping its own response handling.

Tests should pin down four things through the static entry. With no view, the counter is unchanged and no request goes out. With a view, the counter goes up by exactly one per call. A "-20402" response turns loading off and shows the cancel dialog. Any other or null response leads back into `getApplicationByKind`.